ShapePath refers to its animation, drawable and layer types by short, unclear names such as h2.n_2, p2.b_2, k2.a_2 and o2.m_2. That makes the content classes hard to read and maintain. They should use the readable library type names that Repeater and SolidFill are moving to.

Today ShapePath implements k2.a_2.b_2. It holds its drawable as h2.n_2 and its shape animation as k2.a_2<?, Path>, and its constructor takes a p2.b_2 layer and an o2.m_2 shape model. Those names say nothing about their roles. Sibling content classes are being moved onto BaseKeyframeAnimation, LottieDrawable, BaseLayer and the com.airbnb.lottie model types. ShapePath should match them so the package reads consistently. The fix is to swap each type for its readable counterpart and import it. The body should stay untouched: the hidden flag, the assignment from shapePath.c.a(), the path cache and the trim-path merger. Calls like shapePath.c.a() probably keep working, but I still need to check that.

One edge case is the name clash. The model class is also called ShapePath, so I fully qualify com.airbnb.lottie.model.content.ShapePath in the constructor rather than import it. Callers that build ShapePath must pass the new types, so the construction sites need a look. A test should build a ShapePath from a shape model and check that it compiles. It should also check that it registers as an animation listener and still returns the same path as before.